ActionHandler and many sibling callbacks return a project-local unit type (core.UnitValue and similar) instead of Kotlin's own kotlin.Unit. Callers and Kotlin code expect the standard Unit singleton, and the duplicate types are confusing. Every callback should return kotlin.Unit consistently.

ActionHandler.invoke currently binds a local `unit` to UnitValue.INSTANCE from core.UnitValue, and the class comment promises that every kind branch returns that value. Other callbacks do the same thing with different local classes: kt.UnitValue in some and app.core.UnitValue in others. So "unit" is spread over several unrelated types, and none of them is the kotlin.Unit that Kotlin-side callers of OneArgFunction and the LambdaN interfaces probably expect. I plan to import kotlin.Unit and retype the local as `Unit unit = Unit.INSTANCE`. The branches already return that local, so nothing else in the switch needs to change. I also need to update the class comment. I'm not keeping the local classes as aliases, because two singletons that look the same would still compare unequal by identity.

The other callbacks need the same swap: SheetContentFunction, PairConsumer, ListInsertConsumer, BackStackCallback, the continuations, SwitchSupplier and the rest. Once nothing references the old UnitValue classes, they can probably be deleted, but I should grep for that first. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind.